Many comments in the generated Realm proxy classes, including the ScoringConsumption proxy, refer to methods and fields by single letters such as K, L, r, S, h and W. No identifiers with those names exist in the code they describe. A reader cannot tell which call a comment means. L stands for two different calls in two places, so it is actively misleading. The comments should name the real methods and fields they describe, consistently in every proxy class. Then the notes on null handling, list replacement, thread checks and duplicate keys can be read and checked against the code.

The comments in this proxy already describe real behaviour, but they name the calls involved with letters that match nothing in the file. In realmGet$workforce the comment says the value is read with K, yet the code calls getFloat on the row. In realmGet$comment the comment says "whatever L returns", while the code calls getString. In the list setter it says L() runs before the null check, and the call there is osList.removeAll(). So L points at two unrelated calls within the same class, and that is the clearest sign the letters cannot be trusted. The copy path compares otherRealm.threadId with realm.threadId, but the comment calls it "r". The insert path and the insertOrUpdate javadoc say Table.S where the code calls Table.throwDuplicatePrimaryKeyException.

The fix is to substitute each letter with the identifier actually called on the adjacent line. I am keeping the surrounding wording and only swapping the name. I considered rewriting the comments more broadly. I also considered dropping the ones that only restate the code. But the sentences carry useful points: removeAll empties the list before a null value returns, and insert throws on an existing key while insertOrUpdate reuses the row. A minimal substitution keeps those points and is easy to check line by line.

The same letters appear in the other proxy classes and need the same treatment. In ConvenedAttendee, RawMaterial, Form and UserFormPropertyValue, r becomes threadId and S becomes throwDuplicatePrimaryKeyException. In Shape, h becomes findFirstNull, W becomes setRow, and L becomes removeAll. I have to resolve each occurrence from its own context rather than with a global replace, because L does not always mean the same call. Other proxy classes probably have similar comments and still need a look.

No executable code changes, so behaviour stays exactly as it is and there is nothing new for a test to pin down beyond the project still compiling. A useful check is a search across the proxy sources for comments still mentioning one of these bare letters as a method or field name. Another is to confirm that every name now used in a comment matches a call on the line it describes.